When the plugin loads fun item files from YAML, the loaded-item count also counts files that were rejected because their id is missing or already in use. The count should include only the items actually registered, so that the number reported matches what is available.

Right now the loader loads each file into a YamlConfiguration. It checks FunItem.getItemByID(c.getString("id")) and either adds the parsed item or logs a warning. The count++ sits after that if/else, so every file that loads without an exception is counted, including the ones the warning branch skips. The existing comment even says so. A missing id also reaches getItemByID with a null id. What that lookup does with null probably needs a look, but it is cleaner not to depend on it.

I'll move the increment into the success branch, right after the item is added. I'll also guard the condition with c.contains("id") so a file with no id goes straight to the warning, and the message's own contains check still picks the right text. An exception in parse happens before the increment, so a failed parse still isn't counted. A test should load one valid file, one with a duplicate id and one without an id, then expect a count of one plus two warnings.